The data layer's ExceptionUtils.exceptionToStr builds its own stack-trace string, which duplicates the Android common utils' version of the same helper. We want one place that formats exception traces, so both layers produce consistent output and future fixes land only once.

Today exceptionToStr in the data-layer ExceptionUtils returns "" for a null exception. Otherwise it prints the stack trace into a PrintWriter backed by a StringWriter, flushes, and returns the text, which includes causes. The same job probably lives in com.symemex.hbb.android.common.utils.ExceptionUtils, which takes a Throwable. Keeping two copies invites drift. The Android common utilities (JsonParser, ScreenUtils, KLog) are being made to hand their work on to the data layer's implementations, the opposite direction from this helper, which hands on from the data layer to the Android common utils.

My plan is to keep the public signature taking Exception so callers are untouched, and have the body hand on to the Throwable overload. The PrintWriter/StringWriter imports become unused. I still need to check that the target returns "" for null and includes causes, and that it creates no circular dependency. A test should pin down null giving "" and a chained exception's text containing the cause.